The gift dialog crashes or shows wrong numbers when a user types a very large count. In the diamond-to-gold exchange, a count too large for an int crashes the app, whether confirmed with the keyboard's Done key or the confirm button. The gold preview also wraps to a wrong figure for large but valid counts. A custom gift count too large for an int crashes the same way. Pressing send before the gift list has loaded crashes too. These cases should show the usual "not enough diamonds", "not enough gold" or "please choose a gift" messages instead.

Today the exchange box in GiftDialog updates a gold preview as the user types, using `Integer.parseInt(...) * 100`. The parse is inside a try/catch that shows "0", so out-of-range text is handled. But the multiply is done in int. A count that parses yet is over about a hundredth of the int range silently wraps, and the preview shows a wrong, possibly negative, amount. Making the factor `100L` widens the product to long. Every parsed int then previews correctly, and the catch still covers text that does not parse.

The exchange itself starts from two places: the editor's Done action and the confirm button. Both pass `Integer.parseInt(etDuihuan...)` straight into `duihuan` with no guard. Empty input is already turned away earlier. An eleven-digit count still throws `NumberFormatException` and takes the dialog down. I could widen `duihuan` to long or BigInteger. Instead, a count beyond int is by definition more diamonds than anyone holds, so the honest answer is the existing "钻石数量不足" toast. Catching `NumberFormatException` at both call sites and showing that toast keeps `duihuan` taking an int. The sibling exchange dialog has the same parse in its balance check and gets a BigInteger comparison there alongside. The catch also covers any non-numeric text, which would get the same message. The field is probably digit-only, but that needs a look.

The custom gift count follows the same pattern in two places: the Done action on `etGiftCount` and the `btn_otherCount` click. Each parses the text into `tvGiftCount` and then parses again into `giftCount`. An over-large count can only cost more gold than any balance, so I want the "金币余额不足" toast. Just as important, `giftCount` and the displayed count must stay untouched. So I wrap only the first parse. On failure the listener returns false and the click case breaks out of the switch. The second parse then runs only after the first one has succeeded, so it needs no guard of its own. The earlier check for "" and "0" stays as it is.

Send has a separate crash. `giftAdapter` is created only when the gift list arrives, and both the in-game and out-of-game branches read `giftAdapter.currentIndex` directly. A quick tap on send before the list loads throws a NullPointerException. Until the list loads, no gift can have been chosen. So the fix is to treat a null adapter the same as `currentIndex == -1`: the "请选择礼物" toast before any player check. I'll also rewrite the comments that describe the old throwing behaviour.

For edge cases: the preview keeps showing "0" for anything unparseable. The `return false` in the editor listener matches what the listener already returns at its end, so the keyboard behaves as before apart from the toast.

Tests should pin each path. In a friend chat, typing 99999999999 into the exchange box and pressing Done must toast "钻石数量不足". The confirm button must not crash on that text, and a following valid exchange of 5 must still go through. In a game room, holding the server so the gift list is still pending, pressing send must toast "请选择礼物". Then, with the list loaded, entering 99999999999 as a custom count via Done must toast "金币余额不足". Pressing the other-count button with the same text must leave the displayed count at "1". The existing count-10 send should still pass.